The level data-access class has accumulated small inconsistencies. Several lookup methods store the result of moving the cursor to its first row in a temporary boolean, only to test it on the next line. The method that marks a level complete fetches the database facade through the static singleton directly, while every other method in the class uses the class's own accessor. I want this tidied so the class reads uniformly and reaches the database one way, with no change in behaviour. That makes it easier to maintain and keeps any later change to how the facade is obtained in one place.

Right now each lookup in LevelDAO follows the same shape. It builds a where clause from the category and level numbers and queries "table_levels" through getFacade().getAllRecords. Then it assigns cursor.moveToFirst() to a final boolean named isFirst and branches on it. That variable is used exactly once and carries no meaning beyond the call itself. The pattern repeats in the level loader, the result-image stream method, the resultY, resultImage-name and resultX lookups. Putting the moveToFirst call straight into the if condition removes five throwaway locals, and the semantics stay identical. The call still runs once and the body still runs only when a first row exists.

The completion method is the odd one out. It builds ContentValues with "complete" set to 1 and then calls DatabaseFacade.instance() into a local, running the update through that. Yet its finally block already closes the connection with getFacade().close(). So the update and the close go through two different access paths, which matter only if getFacade() ever stops returning that same singleton. I probably should confirm what getFacade() returns. If it simply wraps DatabaseFacade.instance(), routing the update through it is behaviour-preserving and makes open, update and close go the same way. I prefer this to the reverse option of inlining DatabaseFacade.instance() everywhere. The accessor is the seam the rest of the class already relies on, and it is the natural place to swap in a test double.

I considered folding the repeated "query first row, read one column" logic into a shared helper. I'm leaving that for now. The methods differ in column type and in post-processing, such as stripping the folder and extension from the image path, and the aim here is readability without restructuring. The edge case to keep is an empty result: the methods must still return their default values when no row matches, and the update must still return 0 when no level matched. No other files change alongside this one, and I should check that none of the others depend on DatabaseFacade.instance() being called from this method.

Tests should cover a match and a no-match for each lookup, plus a completion update on both an existing and a missing level. They should check that the returned row count is unchanged.